In the page-change handler of the multi-list fragment, the code that sets the pager's horizontal margins passes bare integers 6 and 7 as the constraint sides. A comment is the only thing that explains that these mean start and end. Readers have to know ConstraintSet's internal numbering to follow the logic, and the comment can drift out of sync with the code. The handler should express the start and end sides by their meaning, so it reads and behaves the same as today: list pages edge to edge, other pages inset by ui_5m on both sides.

Right now onPageSelected updates the title and then checks whether the fragment at the pager's current item is an ItemsListFragment. If it is, it clones the ConstraintLayout found by remedy_multi_list_constraint_layout_container, connects remedy_fragment_multi_list_pager to the container on both sides with a margin of 0, applies the set and hides the keyboard. For any other page it does the same connections but with a margin of getDimensionPixelSize(R.dimen.ui_5m). In all four connect calls the side arguments are the literals 6 and 7. A comment above the block says those are ConstraintSet.START and END.

The problem is readability and fragility. The meaning lives only in the comment. Someone editing this might assume 6 and 7 are something else, or copy the pattern with the wrong numbers, and nothing would flag it. ConstraintSet already exposes named constants for these sides, so the fix is to pass ConstraintSet.START and ConstraintSet.END directly. Then the sentence in the comment that maps the numbers to names becomes redundant, and I drop it. I keep the part explaining the edge-to-edge versus ui_5m layout, because it still describes intent that the code alone doesn't spell out.

I'm deliberately not restructuring the method. Pulling the two nearly identical branches into a helper that takes a margin would be tempting, but that is a separate change. I want this one to be behaviour-neutral and trivially reviewable. The named constants compile to the same values the comment claims, so the produced constraints should be identical. That includes using START/END rather than LEFT/RIGHT, which keeps RTL behaviour as it is. The other bare 6/7 usages elsewhere in the project probably deserve the same treatment, and I'll check them separately.

There is no logic change for a test to catch. If anything, a UI check that a list page's pager has zero start and end margin, and other pages have ui_5m on both sides, would confirm nothing shifted.